The shelve/unshelve steps in the local books test only wait for the server's shelf to change, so the test can move on before the app has finished handling the response. This matters more once the ButterKnife click re-enabling hack is dropped from the login and account test setup. The test should wait until the app confirms each shelf action, then check the server state.

Right now, after clicking action_shelve, the test polls the backend with Backend.waitFor until the user's shelf array reads "[2]", then polls again until it is empty. That tells me the request reached the server. It says nothing about whether the activity processed the response, so the next click may happen while the app is still mid-update. Meanwhile LoginTest.clickable(), which set DebouncingOnClickListener's enabled field by reflection, is going away along with its calls in the LoginTest and AccountTest setups. So tests should probably no longer rely on forcing clicks through ButterKnife's debounce.

I'll wait instead for the app's own signal. That is the latest toast from ShadowToast: "已加入書架" after shelving and "已移出書架" after unshelving. Once it appears, I'll assert the server shelf equals "[2]" and then has size 0. Waiting on the toast means the round trip is complete on the client side. The plain assertion afterward still pins the server state.

One edge case: a stale toast with the same text could satisfy the wait early. The two messages differ, though, so the switch between them is what the test relies on.